Three Robolectric test classes (PicturesTest, SearchActivityTest, CategoryListTest) each carry their own copy of a reflection helper. It reads the texts of the list adapter's empty view. The copies have already drifted, and the category test's version ignores whether the list has rows. Tests should share one helper that behaves the same everywhere.

Today PicturesTest and SearchActivityTest each define a private emptyTexts. It reads BaseQuickAdapter's private mEmptyLayout field by reflection and returns an empty list when the adapter has items or the layout is null. Otherwise it returns Screens.visibleTexts of that view. CategoryListTest has emptyView, which does the same read but with no item-count or null guard, and it throws a checked Exception. The reflection detail is fragile, so one copy beats three. I'll put a public static emptyTexts on Screens, since Screens already holds visibleTexts and idleUntil. It keeps the guarded behaviour and wraps ReflectiveOperationException in an AssertionError, so lambdas passed to idleUntil need no throws clause.

Each test then calls Screens.emptyTexts and drops its private helper. Its now-unused imports of Field, View, BaseQuickAdapter and ArrayList also go where nothing else uses them. In Screens I'll use fully qualified names for RecyclerView, BaseQuickAdapter and Field. That way I needn't touch its import list, though View and List must already resolve there. CategoryListTest calls the helper only after waiting for getItemCount() == 0, so the added guard shouldn't change its assertion. The existing assertions on "暂无图片", "暂无文件" and "输入文件名开始搜索" pin the behaviour down.